When every requested permission is already granted, askPermissions in BaseFragment does nothing, so callers never learn the outcome and the follow-up action never runs. Callers should always get a result for their request code, right away when nothing is missing.

Right now askPermissions collects the permission strings that hasPermission reports as not granted and only calls requestPermissions when that list is non-empty. If the list is empty, the method returns silently. A caller who puts its follow-up work in the result handler therefore stalls whenever the user has already granted everything, and probably has to check the permissions itself before asking. The fix is to report success for the given requestCode through onPermissionResult when nothing is missing, so one callback handles both paths. I keep the Android request path unchanged for the missing case, and I update the Javadoc to say results go to onPermissionResult, immediately when all are granted.

One edge case: null entries and an empty varargs both leave the list empty, so they now report true as well. That seems acceptable but worth noting. I still need to check that onPermissionResult exists with an (int, boolean) signature, and that callers which already treat the all-granted case themselves won't run their action twice. A test should confirm that with all permissions granted, onPermissionResult(requestCode, true) fires once and requestPermissions is not called, and that with one missing, only requestPermissions is invoked.